In the address map list, the code that fills the distance label uses throwaway names like `result` and `s`. This makes the metres/kilometres formatting hard to read. Give these values descriptive names so the intent is clear. The displayed text must stay exactly the same.

The distance label works like this. It computes a float with AMapUtils.calculateLineDistance between the point and the current location. It formats that as whole metres with an "m" suffix. If the value is 1000 or more, it switches to km at one decimal. Finally it prefixes "距离" and sets the result on distanceTv. The logic is fine, but the names `result` and `s` say nothing. `result` is also easy to confuse with server responses named `result` elsewhere in the app. I'll rename them to `distance` and `distanceText`, which matches the `distance` naming StationSearchActivity already uses for the same calculation.

I'm deliberately not restructuring this into a ternary or a shared helper, even though the two activities duplicate the formatting. This is a naming cleanup across several files, and behaviour must not move. The boundary stays at `>= 1000`, the decimals stay at 0 and 1, and the null branch still clears the text. A test should pin 999 m as metres, 1000 and 1500 as km with one decimal, and the empty string when the location or point is null.